The interface that every chat message UI model implements is called ChatMessageUi2. The trailing "2" says nothing about its role and is easy to confuse with similarly numbered types such as ChatMessage2. Anyone reading the message view holder, the adapter helpers or the tests has to look it up to learn that it is the common base. I want it renamed to a name that says it is the base for message UI models, everywhere it is used, with no change in behaviour.

Today ChatMessageViewHolder casts each ChatListItem to ChatMessageUi2 in bind, keeps it in the private message field, and passes it to bindImages, imageParams and webImageParams. Those helpers only read members the interface declares: id, sessionId, images, searchImages, imagePrompt, isLoading and isAnswer. Nothing in the holder depends on the interface's name, so renaming it to BaseMessageUi only changes the types here. The cast in bind still throws if an item of another kind arrives, as it does today, and the binding logic is untouched.

I want a real rename, not a typealias that keeps ChatMessageUi2 alive. An alias would leave two names for one type and let the confusing one keep spreading. So every implementor changes its supertype: MessageUi, WebOwlMessageUi, PromptMessageUi, TextToImageWelcomeMessageUi, TextToImageSettingsMessageUi, TextToImageMessageUi and StorytellingTextMessage. StorytellingTextMessage also refers to the nested AdditionalItem through the interface name, so that qualifier changes too. Call sites change as well: the safe cast in PresentationStateStore, the is-check in ChatView, and both branches of DispatchingLambda, including its comment about the cast that can throw. The KDoc on TextToImageMessageUi's equals names the interface and needs updating. Other files probably reference it as well, so I will search the whole project for the old name, in comments as well as code.

The tests filter messagesUi by type with filterIsInstance and is-checks, in FollowUpQuestionsTest, ChatSuggestionsTest and TextToImageChatTest. They only need the new name. If they compile and keep their assertions on message texts and on empty lists, that shows the rename changed nothing at runtime.